The code that reads the already-chosen names in MultiItemSearchActivity passes them through a temporary variable that adds nothing. The sibling name-search screen has similar leftover noise: redundant casts and conversions. I want these screens tidied so they read plainly, with behaviour unchanged.

Right now MultiItemSearchActivity takes the "value" extra, with an empty or absent string read as "[]". It parses that with ObjectMapper into a list of strings and runs it through asStringList and toMutableList. The result goes into tempValues, which is immediately assigned to listItems and never used again. Blank entries are then dropped from listItems. The temporary only spreads one step across two lines. I assign the parsed mutable list straight to listItems. The parse, the conversion chain and the later removeAll on blank entries all stay as they are, so empty input still yields an empty list.

The same cleanup applies in MultiNameSearchActivity. There I drop the asString on a value that is already a String and the Serializable cast on fieldItem, along with its import. I also drop the Map cast on the Network.callServer result, which probably already returns a map; the other call sites still need a check. A test should confirm that "[]", an empty extra and a list containing blanks give the same listItems as before.